The filter popups in the search and analysis screens build their background with a bare integer literal `0` for the colour. It works, but the intent isn't obvious to readers. The code should read as what it is, a transparent background, and do so the same way in every activity.

In RedEnvelopeRewardSearchActivity, the filter PopupWindow is made outside-touchable and focusable, then given `new ColorDrawable(0)` as its background. The nearby comment explains that a background has to be set so that outside touches and the back key dismiss the popup. It also says colour 0 keeps the background fully transparent. A reader who skips the comment just sees a magic number. `Color.TRANSPARENT` is the named constant for that same ARGB value of zero, so swapping it in changes nothing at runtime and states the intent directly. I'm keeping the drawable rather than dropping it or using a different approach, because the dismiss behaviour the comment describes depends on a background being present.

This file needs an `android.graphics.Color` import. The same `ColorDrawable(0)` idiom appears in many other activities, such as StoreAnalyzeDetailsActivity, WholesaleOrderSearchActivity and PurchaseOrderActivity, so I'll update them together and keep the codebase consistent. Since behaviour stays the same, the only checks needed are that everything compiles and that tapping outside still dismisses the popup.